When a YUV camera frame is encoded to an Exif JPEG, the packet's rotation is dropped, so the JPEG's Exif orientation does not say how to turn the image. Viewers then show frames from a rotated sensor sideways. The encoded JPEG should carry an Exif orientation matching the packet's rotation (90, 180 or 270 degrees) without rotating the pixels.

JpegEncoder.encodeToJpeg already receives rotationDegrees, but it does nothing with it. It converts the cropped YUV planes to RGB, compresses a Bitmap and returns the raw bytes. Its own doc comment says the rotation stays with the caller's packet. Exif readers never see that packet, so the orientation is lost. I'll keep the pixels unturned and write the rotation as the Exif orientation tag instead. Rotating the bitmap would change the output size and crop, and the existing test expects those to stay at 8x6. I map 90, 180 and 270 to the matching ExifInterface constants, and anything else to ORIENTATION_NORMAL. This ExifInterface is constructed from a file path, so I write the bytes to a temp file, set the tag, save, read the file back, and delete it in a finally. An IOException becomes an EncodingException, which needs a new message-plus-cause constructor. The doc comment also needs updating.

For the test, yuvToExifJpeg should use 270 rather than 90, a value that isn't the "obvious" one. It should then assert that out.exif reports ORIENTATION_ROTATE_270. The existing size, crop rect, width and pixel-colour assertions should keep passing.